When the server is unreachable, the pull-to-refresh screens keep showing their refresh indicator after the request fails. This affects the circle topic lists, the board list, joined topics, new-topic posting and alert settings. The indicator should go away once a request fails, so users are not left looking at a refresh that never ends. Tests should cover this failure path.

The circle fragment test covers only the happy path. It pulls the topic list, settles, and checks the topic count and how many times /bbs/topics was hit. Nothing checks what happens to the refresh indicator when the network is down. Probably the failure callbacks in the list screens never clear the refreshing state. So the production side needs a look: every error path that loads into a ptr_layout should stop the indicator, as the success path presumably already does.

For the test, I stop LocalServer and pull the board's ptr_layout, then settle. The indicator must not be showing. Then I finish the board and pull the boards list's parent layout, and expect the same. I restore the server in a finally block so later tests still have it. To assert this I use the Forum.refreshing helper, which looks for a shown ProgressBar child. That works without depending on the internals of the pull-to-refresh library.